The generated data-binding classes for the match item, and the title, match page, channel info and similar layouts, call their base-class methods through opaque short names such as M0, G0, I0, K0 and N0. Readers cannot tell what a binding does without looking up each one. They should use the standard, readable data-binding method names, so the binding lifecycle is clear and consistent across every layout.

Today MatchItemBindingImpl builds its bindings array with M0(root, 9, sIncludes) and finishes the constructor by calling K0. It overrides G0 to read and clear mDirtyFlags under the lock and apply the views. I0 reports whether mDirtyFlags is non-zero. K0 sets mDirtyFlags to 2 and then calls N0. From the behaviour, M0 is the view-mapping helper, G0 executes bindings, I0 checks for pending bindings, K0 invalidates everything and N0 requests a rebind. I am renaming the overrides and calls to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am not wrapping the short names in aliases, because an override has to match the base-class signature exactly.

The bodies stay the same: same slot count, same flag values, same locking. Only the names change. The rename has to land at once in the base class and in every generated binding, including TitleBindingImpl, MatchPageBindingImpl, TopGridBinding, MatchAdImageBinding, ChannelInfoBinding and ProgramListBinding. Otherwise the overrides stop compiling. Comments that still say K0 are worth updating too. A test should pin down that constructing a binding leaves hasPendingBindings true and that executeBindings clears it.